On the temporary-task screen, and on the other forms that take photos, a picked photo can fail to upload, for example when its file is gone. Today a failed upload should not let the dispatch go ahead as if it had worked. The user should see "上传失败", nothing should be sent, and the screen should stay open with the photo grid as it was, so they can fix it and retry.

When btn_submit is tapped, the activity probably uploads each picked photo and then posts to the dispatch endpoint with the returned URLs. A failed upload seems to be swallowed or skipped, so the form likely goes out without the photo, or with an empty URL, and the activity finishes with "提交成功". That quietly drops an attachment the user chose. The fix belongs in the upload-then-submit path. Any failed upload should stop the chain, show "上传失败", and leave both the form and dataList alone. Dropping only the bad photo and sending the rest would be easier, but the user would never find out it was lost. The same rule applies to the other photo forms, so their upload code needs the same check.

The test sets up a successful DISPATCH answer so that sending would succeed if it were attempted. It fills in a person and a detail, picks a real JPEG, and then deletes the file before the tap, which forces a real upload failure without mocking the uploader. It checks four things: the latest toast is "上传失败", Backend.requests(DISPATCH) is empty, dataList still contains the "000000" add-slot placeholder, and the activity is not finishing. The placeholder check matters because a failed path must not reset or corrupt the grid.